In the lesson word example-sentence list, rows sometimes show the wrong content. When the list is given a new set of sentences, or when rows are recycled during scrolling, an old request can finish late and draw its sentence into a row that now belongs to a different item. A cached sentence from a previous word can also be reused at the same position. If the fetch fails, the row stays blank. The divider lines also disappear on rows that are not last. Each row should always show its own sentence, with sensible fallback text and correct dividers.

Right now `onBindViewHolder` looks up `sentenceHashMap` by position. On a miss it calls `getSentence`, and the callback writes the result into the cache and draws it into the `holder` captured at bind time. Nothing checks that the holder or the list still matches. `setLessonListContentItems` swaps `sentences` and `wordStr` but keeps the cache, so position 0 of a new word can show position 0 of the old one. A slow response can also land after the holder has been rebound elsewhere. `onError` does nothing, so a failed fetch leaves the row empty. On the divider side, the last row hides `item_lesson_line` and `item_lesson_line_divider`, and no branch turns `item_lesson_line` back on. A recycled last-row holder therefore keeps it hidden.

I clear the cache whenever the items change. In the success callback, I first check that `sentences` still holds the same `item` instance at `position` (a reference comparison, plus null and size guards) before caching. This stops a stale response from poisoning the new list's cache. Then I draw only if `holder.getAdapterPosition()` still equals `position`. Caching without drawing is still useful when the holder has moved, because a later bind of that position will render from the cache. I could have keyed the cache by item or cancelled requests, but position keys plus these guards fit the existing structure with the least churn. In `onError`, if the holder is still on that position, I fall back to `init(..., item.getSentence(), position, true)`. That is the plain-text rendering the fallback branch already uses. The divider code gets an explicit else branch that sets both views visible.

Tests should cover several cases. A delayed response arriving after `setLessonListContentItems` must neither cache nor draw. A response for a holder rebound to another position must cache but not draw. An error must render the plain sentence text. Rebinding a former last-row holder in a middle position must show both divider views.